The opinion poll chart code is close to unreadable because the charting classes expose their setters under single-letter names like a, b, c and d, with overloads that differ only by argument type. In the bar view, calls such as xAxis.a(false) or set1.a(35.0f) give no hint of what they configure, and names like yVals1 and set1 add to the confusion. Give the chart API descriptive method names and update the bar, pie and graph views to use them, so the code can be read and maintained. Chart behaviour must stay exactly as it is.

Right now the bar view sets up its chart through calls like xAxis.a(XAxisPosition.BOTTOM), xAxis.a(0), xAxis.a(false), b(true) and c(false), then chart.b(1000) and getLegend().d(false). Which setter runs depends on overload resolution by argument type. XAxis.a(int) sets label spacing, while the inherited AxisBase.a(boolean) toggles grid lines. BarDataSet has a(int[]) for colours, a(float) for bar space and a(boolean) for highlighting. Reading these calls means opening the library source every time, and a wrong literal type quietly picks a different setter.

I'll rename each method in the library classes after what its doc comment says it does: setPosition, setSpaceBetweenLabels, setDrawGridLines, setDrawAxisLine, setDrawLabels, setEnabled on Legend, and animateY and animateXY on Chart. That last pair matches the animator calls they wrap. BarDataSet.a(int[]) and PieDataSet.a(List) only forward to setColors, so I'll delete those wrappers and call setColors directly instead of adding another alias. I'll also rename yVals1 and set1 to barEntries and dataSet. The dataSets list stays as it is.

Every argument has to end up at the same setter it reaches now. The risky spots are the overloaded a methods: a(0) on XAxis is label spacing, and a(false) on the same XAxis is grid lines, so I'll check each call one by one. BKOpinionPollPieView and BKOpinionGraphView call the old names too, so they change alongside. Any other callers still need a search, because once the short names are gone, leftover calls will fail to compile. This is not silent breakage. A test should build a bar chart and check that the x axis sits at the bottom with grid lines and labels off and the axis line on, that the right axis is fully hidden, that the legend is disabled, and that the data set has 35% bar spacing, highlighting off and the given colours.